In `ScenicItem.getIntroduction()` the local working copy of the introduction is called `lInt`. The name says nothing about what it holds and, in many fonts, is hard to tell apart from `int` or `1Int`. This is part of a wider naming cleanup in the codebase, so the method should use a plain, readable name for that copy. The behaviour must stay exactly the same: the same markup fragments are stripped, in the same order, from the same source text, and the stored field is left untouched.

Today `getIntroduction()` copies the `introduction` field into a local named `lInt`. It then runs a long chain of `String.replace` calls on that local, each swapping one exact tag or entity spelling for the empty string, and returns the result. The comments already state the method's contract. The field keeps its markup, so stripping happens again on every call. Only the exact spellings listed are removed, so a tag with different attributes, spacing or letter case survives. Entities are deleted rather than decoded. None of that is changing.

The problem is purely readability. `lInt` is an opaque abbreviation, probably meant as "local introduction". With a lowercase l followed by `Int`, it reads like a typo or a type name. It is repeated on both sides of every one of the roughly thirty assignments, so the noise is heavy. Other classes are getting the same treatment: `Version` becomes `version`, `myPsw` becomes `userName` or `password`, and `mData1` becomes `startPagePics`. This method should follow suit.

I'm choosing `intro`. It is short, which matters because several of these lines already split long attribute strings across two concatenated literals, and a longer name would push them further. It also says what the value is. I considered just naming it `introduction`, but that would shadow the field, and then readers would have to work out whether the field itself was being reassigned. The comment promising that the stored introduction is kept intact would then be harder to check at a glance.

The code also suggests a bigger cleanup: folding the list into a loop over an array of fragments, or using a regex or an HTML-stripping utility. I'm not doing that here. A regex would remove tags these literals deliberately leave alone, and decoding entities would change output (for example "A&nbsp;B" would no longer become "AB"). Even reordering the literals could matter in principle, because removing one fragment can make another fragment appear where it didn't before. A rename carries none of that risk, so it stays a rename.

The edge cases therefore don't move. A null `introduction` still throws on the first `replace`, just as it does now. The concatenated literals for the `mce_style` span, the Times New Roman and 宋体 spans, and the `scene-desc-dialog` div must keep their exact text, including the single space between attributes. I'll only touch the identifier on each line and leave the string contents alone, including the non-ASCII font names. I'll also make sure no reference to `lInt` is left behind, including the final `return`. Nothing outside the method sees the local, so there are no callers or other files to update in this class.

For a test, I'd pin down behaviour rather than the name. Take an introduction containing several of the listed fragments, such as `<p>`, `&nbsp;`, a `<br />` and the split `mce_style` span, and check that `getIntroduction()` returns the stripped text. Take a variant tag with different casing and check that it passes through unchanged. Call the getter twice and check that the field still holds the original markup. Running that before and after the rename should give identical results.